The encrypted-key parser reads the TLV decode result and the byte-to-word helper under names the codec no longer uses. The parser should compile against the current decoder result and helper API while keeping its behaviour: the same header offsets, leading-zero skipping, 64-word limit and sequence-length check.

Today `readWords` decodes an integer and takes the header size from `headerLength`. It skips leading zero bytes in `content`, sizes `wordCount` from `contentLength`, and converts to words with `CmsEncoder.toWords`. The sequence check further down also uses `headerLength` and `contentLength`. The decoder's result type now exposes these as `consumed`, `value` and `length`, and the word helper is `bytesToWordsOffset`, so every reference has to follow. The other parsers are moving the same way: `TlvParser` and `CertificateParser` switch to `consumed` and `length`, and `tagClass` and `number` become `tagNumber` and `intValue`. Adding aliases to `TlvResult` would work too, but that would keep two names for one thing, so I'm renaming at the call sites instead.

The meanings must not shift. `consumed` still has to be the header byte count, because `contentStart` is built by adding it to `offset`, `headerSize` is `contentStart` minus `offset`, and the sequence check adds `length` to it and compares against `encoded.length`. The 64-word limit and the zero skipping stay as they are. A test should decode a known integer with leading zeros and check `wordCount`, `headerSize` and the returned words. It should also confirm that a sequence whose declared length doesn't match the buffer still throws.